When the player widget opens the app, or the app is already running and brought forward, the widget's command never reaches the Dart side. Only broadcasts to the widget provider are forwarded. Commands that arrive by launching or reopening the activity should take the same path: sent right away when Dart is ready, held until then otherwise.

Right now the ready-or-hold logic lives inline in PlayerWidgetProvider.onReceive. If WidgetBridge.ready is true, it calls WidgetBridge.send with a SendCallback of byte 9. If not, it stores the command in pendingMessage. A command carried by the intent that starts or reopens MainActivity has no such path, so it is lost. Copying the branch into MainActivity would leave two copies to keep in step. I'd rather move it into a single static method on WidgetBridge that ignores a null command, because most launches have no extra. The provider then only checks the action and hands over the extra. MainActivity calls the same method at the end of engine setup with getIntent(), and from onNewIntent.

A new engine means a new Dart side, so MainActivity should reset ready to false before creating the channel. Otherwise a stale true could send a command before Dart listens. The test that set ready by hand can then rely on that reset. It should still show that a broadcast command waits and arrives once Dart reports ready. The send doc comment should list "open" as a command too.